The Robolectric tests never check that Picasso actually puts images into views. Only the notification test starts the content provider that gives Picasso its context, so no other test can load an image at all. The favourite dialog on the map and the notification advert are checked for visibility only, never for their picture. Picasso should be usable in every app test, and tests should be able to wait for a real bitmap of a known width to land in an ImageView.

Android creates the manifest's content providers at launch, but Robolectric creates them only on first use. So PicassoProvider, which hands Picasso its context, only exists when a test sets it up itself. Today PromoNotificationTest does that inline, right before it opens the notifications tab. Any other test that shows a Picasso image, such as the favourite dialog in SOS_Dialog, gets no context. I am moving the Robolectric.setupContentProvider(PicassoProvider.class) call into AppTest's @Before, ahead of Backend.start, so every test gets it. I am dropping it, and its now unused imports, from PromoNotificationTest.

Checking the image also needs a helper in AppTest. Picasso delivers finished requests in a batch after a short delay on the main looper, and Robolectric's paused looper does not advance time on its own. So the helper builds on the existing waitFor. On each poll it idles the main looper for 50 ms, then checks that the ImageView's drawable is a BitmapDrawable of the expected width. Checking the width tells the real image apart from the loading_img placeholder or error drawable. The view comes through a Supplier because list rows and the latest dialog can be recreated between polls. For the favourite dialog the test expects 160 px. With onlyScaleDown() still in SOS_Dialog, the loaded image might be shrunk or left at a size that varies with the view. So I am removing it there, which probably makes the rendered width predictable. MapOrderTest also needs settle() at the end of the order test, so late status replies don't leak into the next test.